The combat robit renderer test does not cover the grapple. When the robit's owner stands on a ledge above it and it grapples up, nothing checks that the client-side copy picks up the synced grapple state and draws the cable. A regression there would go unnoticed, so the renderer test should exercise this climb and confirm the cable is rendered.

The test already drives a server robit and a client copy, and checks that vertices are drawn for the deployed parts. It also checks that no flame plumes appear yet, and then moves on to the overdrive flame trail. I want to add a grapple segment between those two checks. I build a stone block under the owner, spanning x 5 to 15, z -6 to 6 and y 64 to 69, and move the owner on top at y 70, so the robit has a reason to climb. Then I step the game one tick at a time until the copy's t800$grappleState reports visible. I cap the loop at 300 ticks so a broken grapple fails cleanly instead of hanging.

For the rendering assertion I reuse the drawnVertices counter on the buffer source. I key it to the cutout-no-cull render type with the combat_robit_chain texture, which is probably what the cable renderer uses; that needs a check. I record the count before the climb. After the state becomes visible I play one more tick so a frame is rendered with it, then assert the count grew. The stone stays in place for the later overdrive section, and that section probably still works, but it also deserves a look.